The IRecyclerView listener interfaces have meaningless numbered names. OnLoadMoreListener2 handles load-more and OnLoadMoreListener3 handles pull-to-refresh. Every screen that implements them is confusing to read. The interfaces should be named for what they do, and all screens and tests should use those names, with no change in behaviour.

Today MySendRecordFragment implements OnLoadMoreListener2 and OnLoadMoreListener3 from the irecyclerview package. Judging by the test, the "3" interface carries onRefresh() and is passed to setOnRefreshListener. The "2" interface carries onLoadMore(View) and is passed to setOnLoadMoreListener. The numbered suffixes hide that difference, so anyone reading an implements clause has to look the interface up. I'm renaming them to OnLoadMoreListener and OnRefreshListener. Keeping the old names as deprecated subinterfaces would only keep the confusion alive, and the callers are few enough to update directly.

This is a pure rename, so each implementor only needs its import and implements clause changed. The method signatures stay the same. That covers this fragment, MyTopicPostFragment, MyBuyPostFragment, MyPublishPositionFragment, several activities, and the anonymous classes in IRecyclerViewTest. I still need to check that no other file or reflective reference uses the old names. The existing IRecyclerViewTest cases should keep passing with only their anonymous classes' type names updated, confirming that refresh and load-more callbacks still fire through the renamed types.